The generated binding class ImageTextBinding reads the default DataBindingComponent by reaching straight into DataBindingUtil's static field sDefaultComponent in three of its factory methods. Generated bindings should get the default component through DataBindingUtil's public accessor so they do not depend on that class's internal field.

In ImageTextBinding, the single-argument inflate, the three-argument inflate and the single-argument bind each read DataBindingUtil.sDefaultComponent into a local variable. They then delegate to an overload with a null component, so the local value is never used. The only problem is the access itself: it ties this class to a package-level field of DataBindingUtil. If that field is hidden, renamed or given lazy behavior, these methods stop compiling or skip that logic. DataBindingUtil already exposes getDefaultComponent(), so I swap each field read for that call.

I am not changing the delegation. Passing the default component on instead of null might look tidier, but the comments say null is what gets passed, and changing that would alter binding behavior. That is outside this task. The local stays unused but now reads through the accessor. Other generated bindings in the project probably read the same field and still need a look. A test should check that inflate and bind still return bindings whose root has no parent when root is null and attach is false.